The view binding class for the address booking step does not match the rest of the app's binding code. It looks up views and wires the Continue and Previous click handlers through a `binder` package (`ViewFinder`, `ClickListener`) rather than the Butter Knife runtime helpers that the other generated bindings are moving to. The binding should rely on Butter Knife's own runtime. Then the address step builds and behaves like the other screens: its required views are resolved and both buttons still reach `btContinueClick` and `btPreClick`.

At present `AddressFragment_ViewBinding` resolves `root`, `rvAddress`, `btContinue` and `etPlace` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches `ClickListener` subclasses whose `doClick` forwards to `target.btContinueClick()` and `target.btPreClick()`. Both classes come from a `binder` package. Sibling bindings import a `bindings.ViewFinder` instead, so these helper packages are probably inconsistent or not part of the project at all. That leaves this class tied to something that is not the Butter Knife runtime it implements `Unbinder` for.

The fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and signatures used here match theirs one for one: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick(View)` override. So the body keeps its shape and only the receiver and listener type change. I am deliberately not adding a local helper shim. The other bindings, such as the `QuestionsAdapter` and `QuesSingleTypeAdapter` holders, `ServiceBookingActivity` and `ScheduleFragment`, are being moved onto these same runtime classes. Those also need their odd override names (`onClick`, `b`) turned into `doClick` and their lookups made required. Alongside this, `AddressFragment` itself needs real ids in its `@BindView` annotations, and its oddly named `T0` override becomes `onStop`.

The edge cases are these. `btPre` has no field and is bound only for its click, so it must stay a plain `findRequiredView` with no cast. `btContinue` both fills a field and gets a listener from the same view. The `btContinueView` and `preButtonView` references should stay as they are so unbinding can clear their listeners.

A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a click on each button calls the matching fragment method once, and that a rapid double click is debounced.